The splash screen in lead management always works with the same hard-coded partner. The OTP resend goes to a fixed number, "+91" + "9000000000". The lead login uses mobile "9000000000" and partner code "mcpl". This happens whoever is signed in, so a real partner never receives the verification code and never loads their own leads. The splash flow should send the OTP to the signed-in user's own mobile number and log in to lead management with that user's mobile and partner code. Both come from the locally stored app-user record.

Right now SplashScreenActivity holds mPartnerMobileNumber and mPartnerCode as empty fields. The login AsyncTask sets them to "9000000000" and "mcpl" at the start of doInBackground. resendOTP builds its number from add_countrycode plus the literal "9000000000". The signed-in user's details are stored in tbl_AppUser, but nothing here reads them, so every device verifies and logs in as the same test partner. Other screens such as MenuActivity and HomeActivity have the same fixed-value problem, and those get the same treatment from their own login table.

I'll fill both fields once in onCreate. After initializeFirebase, I open mDataBase and run getSingle on "SELECT userMobile,PartnerCode FROM tbl_AppUser". I loop the cursor so that the last row wins, the same pattern the other screens use. Then I close the cursor and the database, and call startPhoneNumberVerification with add_countrycode + mPartnerMobileNumber. Reading the values in onCreate means the OTP start, the resend and the background login all share one source. The background task can then simply drop its overrides, and resendOTP uses the field instead of the literal. The doc comment on add_countrycode should stop naming resendOTP, because the prefix now applies wherever the OTP is sent.

For edge cases, the query sits in a try/catch that prints the stack trace, so a missing table leaves the fields as "". In that case verification would start with just "+91", which I should keep in mind. With no rows the fields also stay empty. With several rows the last one is used, as the comment will say. A test should seed tbl_AppUser with a known mobile and partner code. It should then check that the verification request targets "+91" plus that mobile, that a resend uses the same number, and that the lead login sends that mobile and partner code rather than the old fixed values.